Activities override onWindowInsetsChangedInternal with inconsistent, misleading parameter names. In AlbumDetailActivity the top value is called insetTop and the bottom value insetBottom. This makes it easy to read the wrong value. The overrides should use one clear set of names matching what each argument carries: keyboard state, keyboard height, status bar height and navigation bar height.

In AlbumDetailActivity the override takes isIsImmersive, insetLeft, insetTop and insetBottom. It pads rootView's top by the third argument. It sizes bottomView as dp_49 plus the fourth argument and pads its bottom by that same value. The behaviour is right, but the names misstate what arrives. The first two arguments are really keyboard visibility and keyboard height, not immersion and a left inset. Sibling activities use still other names, such as startX/startY/endY and navBottom/leftPx, so copying from one to another invites mistakes.

I'll rename the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight. The same names go into the super call and the body, with the argument order kept. This is purely a rename. The padding and height math stays the same, so the layout should not change. The same rename goes across the other overriding activities and probably the base declaration too. A quick check is that top padding still equals the status bar height and the bottom bar grows by the navigation bar height.